The BitmapFontManager code has misleading names. The method that builds tinted images is named for shadows, yet it also builds the main text glyphs whenever the text colour changes. The local variable holding each glyph pixel's alpha is called `avg`, though it is only an average in one branch. The names should match what the code does so readers don't misread the rendering path. Behaviour should stay exactly the same.

In the glyph extraction loop, each pixel's top byte is read into a local called `avg`. If that value is 255 (fully opaque), it is replaced by the mean of the red, green and blue channels and inverted with `^= -1`. The result is then stored as a byte in `glyphBitmaps[i]`. So the variable holds an alpha value in every case, and only sometimes an average. I'll rename it to `alpha`. The logic stays as it is: the 255 check, the three-way divide, the XOR and the byte cast are all unchanged.

The private method `buildShadowImages(Image[], Color)` is called from two places. The text-colour setter uses it to fill `glyphImages`, and the shadow-colour path uses it to fill a freshly allocated `shadowImages` array of 96. The method just tints whatever destination array it is given, so "shadow" is wrong for half its callers. Renaming it to `buildGlyphImages` fits both. I'm not adding a separate text-image builder, because the body is identical for both uses and two copies would only drift apart. The method is private, so only the call sites in this class need updating. A quick search for any reflective or string references is still worth doing. Since the intent is no behaviour change, existing rendering tests, or a comparison of glyph bitmaps and tinted images before and after, should give identical output.